In QuestionSuggestService, the difficulty fallback search stores its starting level in a variable called `temp`. That name says nothing about what it holds, so the expand-down-then-up logic (and its reverse) is harder to follow than it should be. Please rename it to say it is the starting extend level, with no change in behaviour.

The method looks up the difficulty enum for targetDiffCode and reads its intExtend. It copies that into `temp`, then walks intExtend in one direction. For BASE it decrements while intExtend > 0, then resets from `temp` and increments while intExtend <= 5. The other branch does the reverse order. In each step it calls getLabelRelatesDto and returns as soon as `selected` is non-empty. `temp` exists only so the second loop can restart from the original level. Its name hides that role and invites confusion with intExtend itself. I'm renaming it `startExtend` at the declaration and at both reset points. I'm keeping the mutate-and-reset structure rather than restructuring the loops, because this is a naming cleanup alongside similar renames elsewhere.

Both resets must change together, or the code won't compile, and that makes a missed spot obvious. Nothing outside the method references this local. The fallback order, which for BASE from 3 is 2, 1, then 4, 5, should stay unchanged.